From a family member's info page, the test button opens the manual test-record entry screen. It should instead open the ready-to-measure screen. Also, moving from that page to medication reminders, and on from there, drops the family member list the page received, so the screens further on never get it.

In RoleInfoActivity's click handler, the roleinfo_test case builds an intent for AddTestRecordActivity. It passes roleName and the FamilyMember entity, sets the preflag to RoleInfoActivity, and starts the screen for a result. The wanted flow is to measure first, so I point that intent at ReadyMeasureActivity and keep the same extras and preflag. I also fix the comment that names the target so it stays accurate. Whether ReadyMeasureActivity reads roleName and entity the way the old target did still needs a look.

The medication reminder case passes only the entity, even though this activity was given a "list" extra. I forward getIntent().getSerializableExtra("list") under the same key. MedicationReminderActivity then does the same on its own way out. Forwarding the extra is simpler than refetching the family, and if the list is null, putExtra just carries null. A test should check both the ReadyMeasureActivity target and that the list reaches the screen after the medication reminder.